On the feedback screen, attached pictures get mixed up. If I delete a photo and then take another, the new one can take over a remaining photo's upload slot, so one picture silently goes missing. After replacing a thumbnail, tapping it again works on the old picture, so a later delete can leave the wrong file attached. Cancelling a send also misbehaves: a cancel right after pressing send still goes through, and a cancel later can report "发布失败!" even though the feedback arrived. Each thumbnail should always match its own upload, and cancelling should give a truthful result.

Pictures live in `upfiles`, keyed by a generated name. Gallery additions use the current `upfiles.size()` followed by the file name. Camera shots use `tmpimg` plus `upfiles.size()` plus `.png`. A gallery replacement uses the bare file name. The size shrinks whenever a picture is deleted, so a later name can equal a key that is still in use. For example, take two photos (tmpimg0, tmpimg1), delete the first, and the next shot is named tmpimg1.png. That overwrites the surviving entry and its cached file. The bare name used on replacement can also clash with another picked file of the same name.

The second fault is in the thumbnail click listener. It captures `photoName` in a closure when the thumbnail is created, and replacing the image never changes that value. After a replacement, `showPopupMenu` still receives the old key. `selPhotoName` then points at an entry that is already gone, so a delete or a second replacement removes nothing and the new file stays in the upload. The camera replacement path adds the new entry before it removes `selPhotoName`. With count-based names the two can be equal, and the removal would then drop the picture it just added.

I'll use a per-activity counter, `photoNo`, that only ever goes up and numbers every generated name, including replacements. That keeps names unique for the activity's lifetime no matter what is deleted. I considered searching for the lowest free index, but a monotonic counter is simpler and there is no reason to reuse numbers. For the stale key, I'll store the current key in the ImageView's tag. Each replacement path resets the tag, and the click listener reads the tag at tap time, so the listener itself doesn't need rebuilding. `WriteCommentActivity` has the same code and needs the same treatment.

For cancel: `misCancel` is written on the main thread and read on the upload thread, so it must be `volatile`. HttpURLConnection probably sends the request only when the response is asked for. Checking `misCancel` just before `getInputStream()` and disconnecting there means a cancel up to that point sends nothing. Once past that point, the cancel handler has probably cleared `mProgressDlg`. The unguarded `setProgress(100)` then throws, and the catch shows "发布失败!" even though the server got the data. I'll read the field into a local once, null-check it, and let `checkUploadFile` report success as usual.

The finally block currently calls `KillProgressTimer` and `CloseProgressDlg` on the worker thread. The timer's handler reads the dialog on the main thread, so those two calls belong in `runOnUiThread`. A cancel that lands during the reply read remains a window. The guard covers the dialog being gone, and the result still reflects what the server did.

Tests should run through both activities with real flows. Take two camera photos, delete the first, take another, and check that the entries stay distinct. Replace a thumbnail from the gallery, then delete it through the popup, and check that exactly one thumbnail and its matching upload remain. Then cancel before sending and assert that no toast appears, the activity is not finishing and the server received nothing. Finally, cancel after sending and assert that "发布成功!" appears.